Two test classes, ReportJobsTest and CreditAuditComputeTest, each spell out the whole first grading (初评) of a grading file step by step, differing only in which management row they select. I want that sequence written once and shared, so the two tests cannot drift apart.

Right now ReportJobsTest opens the file and then drives ClientGradeService itself. It initialises the ration-analyze and grade-standard records, then, for years 2 down to 0, imports finance data and computes ratios with "TempFormula". After that it imports into grade standard "1" and fetches the input for period 2. It selects a management row by calling moveFirst then moveNext and marking that row Selected, saves the input and initialises the compute result. CreditAuditComputeTest repeats the same steps, except that it picks its row with DatasetHelper.getRecord at index 2. I will put the sequence in GradeTestDatabase, which already holds grading fixtures. The row index becomes a parameter, because that is the only part that differs between the two tests.

The subtle point is the row. moveFirst followed by moveNext lands on the second record, so passing 1 keeps ReportJobsTest's behaviour only if getRecord is zero-based, which is probably the case. I need to confirm that before relying on it. Afterwards I should drop imports this test no longer uses, such as ClientGradeService and possibly Dataset. Both tests must still pass with the same results, which shows the shared helper selects the same row each test selected before.